The login screen cannot be built or used as it stands. It calls the Google Sign-In API and our own helpers through names that do not match anything we call elsewhere: the sign-in options, the account fields, the error code, the image loading and the view binding delegate. The panel toggle is also private, so the login click listeners cannot reach it. I want the screen to build against the public Google Sign-In API and our current helpers, with the same behaviour as now. Google sign-in should still request the email and an ID token for our web client id.

LoginActivity gets its binding from ActivityViewBindingDelegate. Images are loaded by a top-level loadImage(view, url, placeholder) call. The Google code reads the account through unclear single-letter calls: U(), s(), t() and W(). It logs the failure code through e.b(), and builds GoogleSignInOptions from a constant q with the chain b(), d(...) and a(). None of these names says what it does, and I cannot check them against the documented Play Services API. The code around them shows the intent clearly, though. One value becomes userId and one becomes userName. The email falls back to an empty string, and the photo URI is turned into a string. The builder takes the web client id.

I therefore map each call to its documented name. On the account these are id, displayName, email and photoUrl, and on the exception it is statusCode. The options use DEFAULT_SIGN_IN, requestEmail(), requestIdToken(default_web_client_id) and build(). The existing comments still hold: email and avatar fall back to "", so LoginInfoBean never gets null for those two. The Google path still calls register, not login.

For the binding, I use the delegate we use elsewhere, ViewBindingDelegate, with the same class-and-owner arguments. ActivityLoginBinding needs to expose the included layouts and title under the names this activity reads: mLogin, mTitleBar and mUserInfo. In the generated binding these become aliases of loginLayout, titleView and userInfoLayout. That adds no new views and keeps every binding.mUserInfo and binding.mLogin reference working.

Image loading becomes the extension form, mUserIcon.loadImage(url, placeholder), and it takes a non-null url. In onUserLoaded the call already sits behind a check that icon is not null, so asserting it there matches the guard. In showUserInfo, DataManager.getUserIcon() can be null, and I pass "" in that case. This probably leaves the default_image placeholder showing, but I still need to confirm how the extension handles an empty string. The rest of showUserInfo stays as it is. It shows exactly one of the two panels and fills id, invite code and name from DataManager.

showUserInfo has to stop being private. The click listeners for the user panel and the login panel live outside the activity. One switches to the login buttons, and the other goes back to the user panel when someone is logged in. Both call activity.showUserInfo. I considered keeping the method private and passing lambdas to the listeners. That would mean changing how they are built, and a public method is the smaller step. The Google listener also reaches signInLauncher and googleClient on the activity, so those must stay accessible. googleClient is lateinit, so initGoogleClient must still run before the Google button can be clicked.

A test should check three things. The sign-in options request an email and an ID token for the configured web client id. An ApiException logs its status code together with the message. A successful account builds LoginInfoBean with an empty email and avatar when those are missing, and then calls register. For the panels, showUserInfo(true) and showUserInfo(false) must leave exactly one of mUserInfo and mLogin visible. With a null stored icon, the user panel should still show the placeholder image.